The category brand detail screen has fallen out of step with the shared brand-detail base screen, the horizontal indicator adapter, the product list request and the product entity. All of these were reworked together with the hot, new-book and theme detail screens, so this screen no longer builds. It must be brought in line with them. When there are category tags, tapping a tab should load that category from page 1, and the tab that starts selected should load its products as soon as the tabs appear. Otherwise the list stays empty until the user taps.

Today CategoryBrandDetailActivity overrides the base BrandDetailActivity through Kotlin properties: filterListener, brandImageUrl as a nullable getter over childCategoryCode, and a getCurrentFilterType function. The sibling screens are moving to plain getter functions: getFilterListener, getFilterType, getBrandId, getBrandImageUrl, getProductListAdapter and getRankType, all with non-null return types. So this screen has to override the same functions with the same signatures. getCurrentFilterType becomes getFilterType. getBrandImageUrl returns a non-null String, which is childCategoryCode directly, and I should check that this field is declared non-null.

The tab strip is the part with real behaviour in it. The current code hangs an empty lambda on setOnItemClickListener and puts all the work in setOnIndicatorSelectedListener. That work is: reset pageNum to 1, call loadProducts with the indicator's code, smooth-scroll the product list, and call scrollToTargetIndicator. The reworked adapter works the way HotBrandDetailActivity uses it. A click callback fires on a tap, and a render callback fires for the tab that is already selected when the list is inserted. Both callbacks receive a position and the entity. I want tapping a tab and the initial selection to behave the same way. So I define that block once as a local lambda typed on position and entity, and pass it to both setOnItemClickListener and setOnRenderListener. The alternative would be to call loadProducts myself after insert, but that would duplicate the scroll logic and could race with the adapter's own render pass. The existing comment already says that products load through indicator selection when there are tags, and this keeps that true.

The entity building changes to fit the adapter. IndicatorEntity with a label becomes BookDetailHorizontalIndicatorEntity with a name, while code and isSelect stay as they are. insert now seems to want an ArrayList, as the other screens wrap their lists, so I pass ArrayList(it) rather than a function reference. The fallback still matters: when no tag matches childCategoryCode, the first entry is marked selected. This guarantees the render callback has a selected tab to fire for, so the screen is never left without a first load. The branch with no tags still hides the indicator and fetches page 1 directly, and that code stays as it is.

In loadProducts, the fields of BrandDetailProductListRequest are renamed. categoryId becomes categoryCode, childCategoryId becomes childCategoryCode, and filterType becomes rankTimeType. NewBookBrandDetailActivity now passes categoryCode and rankTimeType by name too, together with pageNum and pageSize. I keep named arguments here so that a parameter order that is probably different cannot swap values without anyone noticing.

The product entity's image field is now appImgUrl, and it is nullable. renderOverlayImage takes a String, so on page 1 I pass items[0].appImgUrl.orEmpty(). I still need to check what renderOverlayImage does with an empty string. An empty first page still calls BrandDetailActivity.resetOverlayImage.

Tests should pin down a few things. Inserting tags where one matches childCategoryCode triggers exactly one loadProducts call, with page 1 and that tab's code. When nothing matches, the first tab loads. Tapping another tab resets pageNum to 1, even after paging further, and requests the new code. The request carries the parent code as categoryCode, the child code as childCategoryCode, and the current filter as rankTimeType. A first record with a null appImgUrl does not crash the overlay. I also want to confirm that the render callback fires only once per insert, not again on every rebind, because otherwise the first page would load repeatedly.